In RegisterFragment, the support-text SpannableString shown in the help_text view has the meaningless name ss1. Rename it to describe what it holds, so the code that builds the clickable phone-number message reads clearly. The on-screen text and the tap-to-call behaviour must stay exactly as they are.

Right now the fragment builds a SpannableString named ss1 with a Persian help message that contains a phone number. It attaches a ClickableSpan over offsets 34 to 45 that starts an activity through an intent when tapped. It then sets that string on helpText and gives it LinkMovementMethod so the span can be clicked. The name ss1 says nothing about what the string is for. It reads like a leftover default, and that makes this block harder to follow than it should be. I'll call it helpMessage, which matches the helpText view it feeds.

This is a pure rename of a local variable. Only its three uses need updating: the declaration, the setSpan call and the setText call. The string literal, the span offsets, the span flags and the click handler stay untouched, so behaviour is identical. No test is needed beyond confirming the build compiles. A quick manual check that tapping the number still works is optional.